On the driver's screen of pending ride invites, the remaining-seat check does not account for invites the driver has already accepted on the same screen. A driver can accept several invites in a row and overfill the car. Tapping accept or reject twice, or on a second invite while a request is still in flight, can also act on the wrong invite. A failed request can leave the screen stuck. Remaining seats should stay correct within the session, and only one invite should be handled at a time.

Today the accept handler compares the invite's adult plus child count against bean.getMax() minus bean.getSeat(). The bean comes from when the screen opened, so it does not change after each acceptance. `handling` is set before the request and never cleared. A second tap before the first request returns overwrites it, and `removeHandling` then takes the wrong invite out of `invites`. Reject has no guard at all.

I'll keep a local count of seats taken by invites accepted here. I add to it in `showSucessEnterData` from the invite in `handling` and subtract it in the check. Refetching the order after every acceptance would also work, but it costs a round trip. A refresh event already goes out through `Event.RefreshDriver`, and this page only needs to stop overbooking before it closes. I'll treat a non-null `handling` as "busy" and return early in both the accept and reject branches. That means `handling` must be cleared in `removeHandling` and in `showErrorData`. A failed request must always reach the view, or the screen locks. A failed reject currently only shows a toast and closes the wait dialog in the presenter, so its error path also has to call `showErrorData`. I still need to confirm the failed-enter path reaches it too.

A test should accept invites that together exceed the free seats and expect "余座不足" on the one that no longer fits. It should check that a second tap while a request is pending does nothing. It should also check that after a failed accept or reject the invite can be tapped again.